A chart object cloned for editing still shares its graphic with the original chart. Switching the clone's graphic to lines therefore also changes the chart that the report and the client show, even when the modify call that follows is refused. Each deep copy of a chart should have its own graphic, so a refused edit leaves both the report and the client's object unchanged.

ChartObject.copyTo relies on CloneUtil.copyFields for every member. For the graphic instance that apparently copies only the reference, even on a deep copy. A client that clones "ShopChart" and calls cvomTurnTo("pfjgraphics/line") on the clone also turns the shown chart, and the report's chart with it, from bars to lines. The later refusal by modify then protects nothing. My fix is that when deepCopy is set and m_graphicInstance is not null, the destination gets m_graphicInstance.clone() after the field copy. I keep the shallow path sharing the graphic, because shallow means sharing. I also leave CloneUtil alone, since changing it would affect every other copied type. I still need to check that the graphic instance's clone is itself deep enough that the graphic description is not shared.

In the test I want to pin down two things. First, right after turning the clone to lines, the shown chart's graphic id is still "pfjgraphics/bar". Second, after the crosstab modify is refused with ReportSDKException, the "ShopChart" found in the report definition also still reports "pfjgraphics/bar".